The API server address is hardcoded as a full literal URL in many screens: the order lists, login and password flows, messages, promotions, and push binding. Pointing the app at a different backend means hunting down and editing every one of those strings. Each request should build its address from one shared host setting, so the backend can be changed in one place without missing a screen.

In this order list fragment, the finished-order request posts to a string made by joining a literal host with the relative path "api/Order/GetFinishOrderList". Other screens hardcode the full host the same way. InitActivity does it for BindPushID. ResetPasswordActivity, ChangeLoginPwdActivity and ForgotPasswordActivity do it for the password and SMS calls. MyMessageActivity and PromotionDetailActivity do it too. The app already has the `com.dornevan.cxzjs.http` package with HttpClient. I am adding a `hostName` constant on an HttpConn class there and having every call prefix its relative path with it. I prefer this to passing a relative path into HttpClient.post, because some call sites first build the url into a local variable (ForgotPasswordActivity, MyMessageActivity). A plain string prefix keeps every call's shape the same. The relative paths have no leading slash, so `hostName` has to end with one, and I need to check that when I define it. The other files not listed here still need a sweep for leftover literal hosts.

While I'm in this file, the RecyclerViewDivider takes a bare 0 for orientation. I'm replacing it with LinearLayoutManager.HORIZONTAL, as in OrderManagementFragment. This only holds if that constant is 0 and the divider reads orientation against those constants, which I should confirm. A useful test: each request URL must equal the configured host plus the same relative path as before, with no doubled or missing slash.